When the app starts with saved forum credentials, the search item in the options menu can stay hidden. The menu is built before the forum account screen finishes loading its config and sign-in state, and it never refreshes afterwards. Search should appear once loading completes, and a test should confirm this reliably.

Right now the fragment's load completion path makes forumCard visible and hides the progress bar, but it leaves the options menu alone. The activity builds its menu at setup, before the load is done, so whether menu_search is visible depends on stale state. Unless something else forces the menu to rebuild, search stays hidden even though the loaded config and sign-in would allow it. The fix is to call getActivity().invalidateOptionsMenu() right after the card becomes visible. That makes the menu rebuild from the current state. I prefer this to forcing visibility on a stored MenuItem reference, because the normal menu-creation path already decides visibility and I don't want to duplicate that logic.

The existing test reopens the activity with open() after saving credentials, which probably lets the load finish before the menu is checked, so it never covers the ordering problem. The test should use hold() to block the load, build MainActivity with Robolectric, and idle the main looper for one second. Then it should release the latch and call settle(). After that it checks that search is visible and has the ic_search_black_24dp icon. This pins down that the menu updates after a delayed load.